In the follow list, hot-play cover loading and the followed-albums refresh call methods whose single-letter names don't say what they do. Tapping a cover opens an in-app video detail page, not the video client. Wanted: a loading/error image with a cross-fade, a redraw after refresh, and covers that open the client.

Today FollowAdapter loads each hot-play cover through Glide with the calls a, b and c, passing R.mipmap.hotplay_loading to the first two. refreshFollowed reloads followedAlbums from AccountManager2 and then calls c(). What these single-letter methods do is unclear from the code. The intent is readable from context, though. Other Glide call sites that change with this, such as the new follow-row adapter, use placeholder(R.mipmap.hotplay_loading).error(R.mipmap.hotplay_loading).crossFade(). A refresh after swapping the data should be notifyDataSetChanged(). HotPlayFragment is moving from similar short names to getActivity(), addOnScrollListener and the layout-manager queries.

So I spell out the real RecyclerView and Glide methods rather than wrapping the letters in helpers. That keeps behaviour the same: the same image shows while loading and on error, with a fade in.

The click target also changes. The cover's onClick calls ActivityLauncher.openVideoDetail(context, name). TransferVideoFragment is switching to ActivityLauncher.openClientVideo, and I do the same here. I still need to check that openClientVideo accepts the name string as it is used here.

A test should check two things: after refreshFollowed the list reflects the new follow albums, and tapping a cover goes through openClientVideo.